The serializer for ForecastDto builds its descriptor through an unclear type, N3.m_2, whose method l registers each field. A reader cannot tell that this is a kotlinx plugin-style descriptor or what the boolean argument means. The descriptor setup should read in kotlinx.serialization terms, like the other DTO serializers, and keep the same behaviour.

Right now the static initializer of ForecastDtoSerializer creates an N3.m_2 with the serial name "app.pririlia.core.data.ForecastDto", the serializer instance and a count of 4. It then calls l for "code", "hi", "lo" and "hourly", each with true, and stores the result as descriptor. The N3.m_2 and l names say nothing about what they are. Everywhere else in the project the same pattern is being moved to kotlinx.serialization's PluginGeneratedSerialDescriptor, with addElement taking the name and the optional flag. I'll do the same here so every serializer reads alike. I could wrap the old type in a helper instead, but that would only add another layer. The serializer itself still implements N3.f_2, and I'm leaving that as it is for now.

What has to stay fixed is the serial name string, the count of 4, the order of the elements, which sets the indexes used in deserialization, and true for all four. I also need to add the import. A test should check that the descriptor reports four elements in order, all optional, under the same serial name.